Folder tabs in a collection folder keep a reference to the source they were built from, but that reference is typed as a cached record rather than the collection source item itself. Code that opens or edits a tab cannot reliably get back to the source it came from. For an addon source, that means the addon catalog: its id, type, catalog id and genre. The addon type read for each resolved source also comes from the wrong value. Each tab should carry its real source item, so that tabs and the folder editor agree on what each tab shows.

Today FolderTab declares `source` as a CacheRecord. The same type appears in the public field, in both constructors (the mask-driven one and the full one), in the static `copy` helper, and in `hashCode`, where a null source adds 0 and any other source adds its own `hashCode`. Tabs are created per source while the folder resolves its sources, and those sources are SourceItem values. So the declared type probably does not match what callers have in hand, and anything that wants to go from a tab back to its addon catalog has nothing useful to work with.

I will change the type to SourceItem in all five places and nothing else. The mask logic stays as it is: bit 2 blanks `typeLabel`, and bit 32768 clears `isAllTab`. `copy` keeps carrying the source over unchanged. I considered keeping CacheRecord and converting at each call site, but that adds a lossy hop. The tab should hold the same object the folder resolved, and SourceItem can describe itself as an addon catalog through a small `toItemInfo2` conversion. That conversion returns null for any kind other than "addon", so callers must handle null for non-addon tabs as well as for a missing source. In this class the null-source path in `hashCode` stays as before.

The change goes beyond this class. SourceItem gains `toItemInfo2`, and a new catalog-source value holds addonId, type, catalogId and genre, with aliases for the names the pickers use. CollectionFolder now reads the addon type from `genre`, the fourth value, instead of `type`. That matches how the conversion places `addonType` in the fourth position. Every constructor call of FolderTab, and every reader of `tab.source`, still needs a look to confirm it now passes or expects a SourceItem. `equals`, if the class defines one, should compare sources through SourceItem's own equality, and I need to check that.

Tests should cover these points. A tab built with a SourceItem exposes that same instance, and `copy` preserves it. Two tabs with equal sources hash equally, and a null source hashes as before. `toItemInfo2` returns null for non-addon kinds and maps id, name, address and addonType in order. Resolving an addon source yields the addon type that came from the genre.